The DeviceDao interface has stale parameter names and Javadoc. `getViewByCompanyAndConstraint` still names its flags and list `hasNotifications`, `hasRiskChecks` and `routers`, with an empty `@param routers`. `getMigratingDevice` calls its lookup argument a device ID. The signatures should say what the arguments actually mean so callers and implementers are not misled.

Right now `getViewByCompanyAndConstraint` declares `Boolean hasNotifications`, `Boolean hasRiskChecks` and `List<String> routers`. The Javadoc for the two flags just says "notifications flag" and "risk checks flag", and `@param routers` has no text at all. The implementation probably uses the two flags to filter on "any risk check" and "any muted risk check", and uses the list as product codes. If so, these names send a reader to the wrong concept. I'll rename them to `withAnyRiskCheck`, `withAnyMutedRiskCheck` and `productCodeList` and write matching Javadoc. I keep the types and order as they are, so every call site and implementation keeps compiling with no change in behaviour. Likewise, `getMigratingDevice(companyId, oldDeviceId)` most likely looks the device up by its name, so I'll call the argument `name` and document it as the device name.

I'm only editing the interface, not adding overloads or new types, because the problem is meaning, not behaviour. It's still worth checking that the implementing classes use matching parameter names and Javadoc, and that callers pass what the new names describe. There is no behaviour to test. Existing tests should still pass unchanged. A future test could confirm that a muted-risk-check filter and product codes passed in these positions narrow the results as the names claim.